This file's imports point at packages and names that don't resolve, such as app.animation, app.core3, app.lambdas and some l3, m1 and p0 symbols, so the file won't compile. Its short aliases need to bind to real Compose types and to the packages where those symbols actually live, so the module can build against Compose.

The file refers to short names such as c2_2, l0_2, n1_2, t1_2, x1_2 and z_2 throughout, and today each one is imported under a path that doesn't resolve. The sibling ForecastItems file already moves from its own layoutkit and node names to real androidx.compose classes. I'll do the same here. I'll import ScrollState, TextStyle, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and LazyGridState under the existing alias names. That way the body keeps compiling unchanged and I don't have to rename every use. x0_2, j6_2 and l1_2, p1_2, r1_2 are not Compose types, so they move to the packages that hold them: b3, f8 and m0.

I'm also adding a wildcard import of m1 to catch its other helpers. That risks colliding with an explicitly aliased name, so I need to check that nothing in m1 shadows or clashes with the aliases. Whether each aliased type really matches how the body uses it, for example z_2 as a grid state, can only be confirmed by compiling. The test is simply that the module builds and that identityScale and the composables around it behave as before.